The device edit page does not line up with the project's request helper: both of its calls, one that loads equipment info by work order number and one that saves the edited fields, build their options with a type the helper probably does not accept. The page should load and save through the helper's own options type, with the same URLs, methods, payloads and JSON header as now. While the page is being touched, a few confusing bits in its setup function should be tidied so it is easier to read, without changing what the page does.

The setup function does two network calls through `request`. The load call posts the work order number to "/client/workOrder/getEquInfo" and fills `form` from the response. The save call sends `params` to "/client/equipment/edit" with PUT and a Content_Type header. Both wrap their arguments in `HttpRequestOptions`. My guess is that `request` is declared to take `RequestOptions`, which would stop the page from compiling or at least puts it out of step with the shared helper. That needs a check. The fix is to build `RequestOptions` in both places and keep every argument the same: url, method, data and, for the save, the header. I don't want to add an adapter or a second overload just for this page, because the helper's own type is the one the other callers probably use as well.

Some cleanup goes with it. In `onMounted` the page stack is held in a local called `arrayOf`. That reads like Kotlin's `arrayOf` function and makes the next line, `arrayOf.get(arrayOf.length - 1)`, hard to follow. I'll call it `pages`. The `form` ref is created from a `Form__2` and then cast to `Ref<Form__2>`. `ref` should already infer that type, so the cast only adds noise, but I need to confirm the inferred type still matches how `form.value` is read later. The proxy local `__renderer` becomes `_ctx`, which is a clearer name for the component context. I also have to check that nothing else in the file still uses the old name.

One comment in the `finally` block points to the loading overlay "from line 103". That line number is probably already wrong and will go stale again with any edit. I'll describe it by where it happens, in the try block, instead.

Edge cases stay as they are. With no workOrderNumber option nothing is fetched, and submitting sends the empty strings, including an empty id. A null response still falls through to `finally`, so `uni_hideLoading` runs on success, on error and on null. To test, I'd open the page with a workOrderNumber and confirm the POST body carries that number and that the form fills in. Then I'd submit and confirm the PUT goes to the edit URL with the form fields and the JSON content-type header. Last, I'd open it without the option and confirm no request is made.